The interstitial adapter still implements the old AdCallbacks.ShowableAd contract. Its methods are loadAd, showAd, notifyError and showInterstitial, and they take AdCallbacks.ShowableAd.AdListener2. Other adapters, such as the full-screen ones, already use the ads2 listener interfaces. This adapter therefore no longer lines up with the shared loader and listener types the rest of the ad layer expects, and callers have to handle it through a different contract. It should use the ads2 listener contract. Loading, showing, the error path and ad delivery must behave as they do today.

The class extends BaseAdController. It implements AdCallbacks.ShowableAd and ads2.AdCapable, and it is an AdLoader.AdSource typed on ATInterstitial and AdCallbacks.ShowableAd.AdListener2. loadAd hands itself and the callback to adLoader.loadWithListener. showAd calls adLoader.requestLoad with the listener. showInterstitial shows the ATInterstitial if it is non-null and isAdReady. Otherwise it reports code 12300 through notifyError. notifyError reports the event. createListener wraps the caller's listener in an ATInterstitialExListener, and that listener's video-error callback also routes to notifyError with 12300.

The need comes from the surrounding migration. FullScreenAdAdapter now implements ads2.AdListener2 and overrides setListener(AdListener2.InteractionListener). FullScreenVideoAdapter has renamed its entry points to setCallback, show and load. Another class has moved its AdEventPublisher and AdListener2 imports from adcore to ads2. As long as this adapter implements the old interface, it is the odd one out. So I switch its implemented interface to ads2.AdListener2 and type the AdSource's listener parameter as ads2.AdListener2.InteractionListener.

Once the interfaces change, the method names have to follow the new contracts. loadAd becomes setCallback and showAd becomes setListener, both still marked @Override. The AdSource callbacks become fail and deliver. createListener takes the new listener type, and both internal error calls go to fail. I could keep the old method names and add forwarding overloads, but the @Override annotations would break, and there would be two parallel contracts. A clean rename is simpler.

The bodies stay as they are. The readiness check, setAdListener, show(getActivity()) and the 12300 fallback do not change, so behaviour is preserved, including when the ATInterstitial is null or not ready. One thing to confirm: the callback in setCallback is still typed as the bare AdCallback. That import has to satisfy whatever setCallback signature ads2.AdCapable or ads2.AdListener2 declares. FullScreenVideoAdapter uses app.ads4.AdCallback there, so this needs a look. AdLoader.AdSource probably declares fail and deliver under those names already, or it changes alongside this class, and I need to confirm that. Any code that still calls loadAd, showAd or showInterstitial on this class has to be updated too.

A test should build the adapter with a stub AdLoader and check three things. First, setCallback forwards to loadWithListener, and setListener forwards to requestLoad with the same listener. Second, deliver with a null or not-ready ATInterstitial routes to fail with code 12300 and the same listener, and does not call show. Third, a video error inside the created ATInterstitialExListener also reaches fail with 12300. It should also check that the class compiles against the ads2.AdListener2 interface, and that the ads2 interaction listener's callbacks reach the caller.